The project list adapter loads thumbnails through opaque, short-named classes and methods (a `c.c.a` type, calls like `g`, `o`, `B`). Nobody can tell from reading it what image library is in use or what each call does. The adapter should load each project's first image into its thumbnail through the image library's real, readable API, so the code can be understood and maintained like the other adapters.

Today the adapter keeps a field typed `c.c.a.h_2` and fills it in the constructor with `c.c.a.b_2.g(context)`. In `onBindViewHolder` it calls `o(...)` and then `B(...)` to put `item.imagePaths.get(0)` into `holder.thumbnail`. The call shape matches Glide's `with`/`load`/`into` chain. The other files in this cleanup also move from these aliases to `com.bumptech.glide` types, so I will type the field as `RequestManager`, build it with `Glide.with(context)`, and bind with `load(...).into(...)`, adding the two imports.

I am changing names only, not behaviour. The request manager is still tied to the same context passed in (the one also cast to `Activity`). The existing notes still hold: an empty `imagePaths` throws on `get(0)`, and a non-numeric `projectNumber` breaks `Long.parseLong`. I will leave both alone rather than fold unrelated fixes into a rename. I should check that nothing else refers to the old field type and that the build resolves the Glide dependency. A useful check is to bind a project with one image path and confirm the thumbnail loads into the view exactly as before.